The Robolectric runner that drives the app through scripted steps can only tap a control by the text it shows. Many controls have no text, such as icons, image buttons or custom-drawn areas like a board or canvas, so scripts have no way to press them. I want the "tap" step also to accept a point in the window, written as two whole numbers separated by a comma, and to press there just as a finger would. Tapping by text must keep working as it does today.

Right now `tap(String text)` takes the top view, goes through `texts(root)` looking for a shown string whose trimmed form equals the argument, and throws an AssertionError listing the screen's texts if it finds none. On a match it takes the hit's x and y and dispatches a down event, calls `settle(0)`, dispatches an up event timed 50 ms later, and calls `settle(0)` again. The whole touch is built around a found text, so anything without text can't be reached.

I'll move the down-and-up sequence into a small helper that takes the root view and a window x, y. The text path then calls it with the hit's coordinates and the coordinate path calls it with parsed numbers, so both send identical events. At the top of `tap` I'll check the argument against the pattern digits-comma-digits. If it matches, I split it, parse both parts and touch there without searching texts. A separate step name would also work, but folding it into "tap" keeps the step vocabulary small. One edge case remains: a control whose visible label is literally something like "10,20" would now be taken as a point. I accept that because such labels are unlikely. Negative numbers and spaces don't match, so they still go through the text search and fail with the usual message. I'll also update the class comment so the new form is documented next to "tap TEXT".

A test should tap a coordinate inside a known textless view and check that it got the click. It should also check that a plain text tap still behaves as before, including the error when the text is missing.